Glide's cache treats ResizeTransformation results as the same whatever target width and height are used. A bitmap resized for one size can then be served where a different size was asked for. Each distinct target size needs its own cache entry so images come back at the requested dimensions.

Right now updateDiskCacheKey in ResizeTransformation feeds only ID_BYTES into the MessageDigest. Glide uses that digest to decide whether a cached transformed resource can be reused. So two instances built with different widthPixels and heightPixels produce the same key, and a resource transformed at one size can be returned for another. The digest has to include the parameters that change the output. I'll append both dimensions as raw bytes after the ID. An 8-byte ByteBuffer holding the two ints is simple and fixed-length, so there is no ambiguity between, say, 1×23 and 12×3, which joining decimal strings without a separator would risk.

equals and hashCode should agree with the key. I still need to check whether they already compare the dimensions, and update them if not. A test should check that two instances with different widthPixels or heightPixels give different digests, and that instances with identical sizes give identical digests.